ToolGroup no longer compiles: it still reads each ToolOpenState's content flow and status flow by field names that ToolOpenState no longer has. It should use the current fields, so the open-tools list and the per-tool item/status/detail view keep working.

ToolGroup works in two passes over ToolOpenState entries. First, it collects each entry's contentFlow into a Flow array and wraps that array in a SuspendingTool with the argument 2. Second, it pairs each entry's itemFlow, statusFlow and detailFlow with a d0.OpenItemTransform, and the comment there says the transform receives the flows in that order. ToolOpenState now exposes the content and status flows as content$delegate and status$delegate. It is unclear why they carry those names, but ToolGroup has to reference them as they are. itemFlow and detailFlow keep their names, so only two reads change.

I could add getters named contentFlow and statusFlow on ToolOpenState. That would create a second name for the same field, so I would rather point ToolGroup straight at the new fields. The edit has to keep status in the middle position, or the transform will mix up its inputs. Other readers of the old names probably need the same update, and I still need to search the project for them. A test should check two things: openTools holds one content flow per entry, in the original order; and a change to an entry's status shows up in that entry's combined output.